The step-2 publishing tests in PublishLessonTest each repeat the same long walk: enter a lesson name, pick a chapter, move to step 2 and wait for the periods, then either choose a platform resource through the picker or upload a local picture as material. Two tests wrap this in a two-pass loop with an index check for adding the second period, which hides what is being tested. Any change to the flow has to be made in several places. Each test should read as the short sequence of steps a teacher takes, and its coverage should stay the same.

Four tests in PublishLessonTest reach step 2 the same way. Each sets edit_name on MFlippedPublishStep1Activity, calls pickChapter, clicks rl_next, takes the MFlippedPublishStep2Activity with next, and idles on rv_ac_wrtings until a placeholder text appears. The period-resource tests then repeat one of two sequences. The first taps rl_resouce, presses "平台资源", waits in PublishStep2ResouceRadioActivity for the named resource, ticks its ll_select, submits, and goes back. The second taps edit_source, presses "本地图片", answers the gallery intent with a picture file, and waits for "已上传1个拓展资源". aDeletedPeriodTakesItsResourceAlong and aPictureIsMaterialOfItsOwnPeriodOnly run these sequences inside a two-iteration loop over a names array, with `if (i == 1)` adding a period first. The loop saves some lines, but a reader has to run it in their head to see that the test picks for period 1, adds period 2, and picks for it.

I'll pull the three recurring pieces into static helpers on the test class. One reaches step 2 with a given name. One picks a platform resource for the period whose field is passed in. One uploads a local picture for the period whose field is passed in. Passing the field, not a row label, lets each caller decide which row it means. The tests then become straight-line calls, and the loops go away: pick or upload for "课时1", tap "+ 添加课时", then pick or upload for the row that still shows the placeholder. After adding a period, that row is the new one, because period 1 already shows its count. I prefer naming "课时1" for the first action over the old lookup by placeholder text. It says which period is meant, and it matches how the deletion assertions already refer to rows.

There is one behaviour difference to check. Before its first tap, the material tests waited for "选填项，请上传拓展资源", and the step-2 helper waits for "请上传同步资源，只可上传一个". Both texts belong to a fresh period row, and the old tests already waited on each in turn. Once the synced-resource placeholder is present, the material placeholder is probably rendered too. I still need to confirm this on the adapter side before I rely on it. Also, the second upload still finds its row by "选填项，请上传拓展资源", so a missing placeholder there would fail loudly rather than silently.

aSecondTryGoesToTheClassesTickedThen enters a blank name " " and keeps its own step1 reference, because it probably uses step 1 again later. So it opens step 1 first and hands the activity to the step-2 helper rather than nesting openStep1 in the call. Its own wait for "已上传1个同步资源" stays after the pick. The pick helper deliberately does not assert a count, because a caller may want to check it differently.

As a small tidy-up, I'll import android.view.View. The helpers take a View parameter, and the two tests that declared `android.view.View list` can then use the short name.

The assertions stay exactly as they are. The deleted period's successor must list "数轴讲解.mp4" and not "有理数微课.mp4" in SelectResourceRadioActivity. Period 2's materials in SelectResourceActivity must show "ruler.png" but not "thermometer.png". The saved flippedResources row must carry resourceName "thermometer.png" and resourceTypeId "4". Each test still proves its point, and the only difference should be that each test now lists its steps in plain order.